The brightness/volume gesture code is hard to read. It calls the audio service and the volume APIs with bare literals: the string "audio" and the stream number 3. A reader has to know Android's internals to see that this is the media stream. There are also two leftover local variables that read an empty list from PlayerHost and never use it. I want this tidied so the intent is obvious and the dead locals are gone. Runtime behaviour should stay exactly the same.

In the right-half branch, BrightnessVolumeAction fetches the audio manager by calling context.getSystemService("audio"). It then reads the max and current volume of stream 3, clamps the current fraction plus delta to the range 0 to 1 via he.u_2.c, and writes the rounded result back with flags 0. The string "audio" is what Context.AUDIO_SERVICE holds, and 3 is AudioManager.STREAM_MUSIC. I'll use those named constants in all four places: the service lookup, getStreamMaxVolume, getStreamVolume and setStreamVolume. The values are the same, so the volume math, the guard that raises a max below 1 to 1, and the 0 flags all keep their behaviour.

Both branches also assign PlayerHost.EMPTY to a local List right before state.setValue. Nothing reads those locals. The list is list in the volume path and list2 in the brightness path. Deleting them leaves java.util.List unused, so its import goes too. The brightness branch's clamping logic is untouched. The only possible hidden effect of removing the reads is class initialization of PlayerHost being triggered there. That probably doesn't matter, but I'll glance at whether PlayerHost has a static initializer with side effects before dropping them.

I'm not introducing local constants or a helper for the stream. The framework constants already say what is meant, and a wrapper would add indirection for no gain. Nothing else in the file needs to change. A test should pin behaviour, not names. A gesture on the right half with a known delta should set STREAM_MUSIC to round(max × clamped fraction) and publish a GestureReadout with the volume label. A max of 0 should still be treated as 1.